The GameConfig class is hard to read and carries dead weight. The flag that decides whether simulated soft-key presses are sent is called soundEnabled, even though it has nothing to do with sound. Its own comment says that on GX25 and GX15 devices it stops all simulated key presses. The dispatcher compares against bare literals instead of the existing action constants. The static initializer allocates collections that are never used. The tag offset in the 'MM' header check is written as an unexplained sum. The class should read clearly and behave exactly as it does now.

Today the static block builds a CommandCanvas, sets firstRun, and then creates three Hashtables and a Vector whose references are thrown away. Nothing here can observe them. That leaves the java.util imports serving only those allocations. The flag soundEnabled is cleared when microedition.platform is GX25 or GX15, and when it is false runDelayedAction skips sending soft keys. I rename the flag to softKeysEnabled so the name matches what it gates. Another file might read the flag, so I still need to check for other references to soundEnabled before the rename is safe.

In the dispatcher, action is compared with 1 and 2. Those are the values of actionCancel and actionOk, so I compare against the constants. One catch: these are public static and not final. I treat them as fixed configuration, but if anything assigns new values to them at runtime, the meaning changes. That needs a look. The key codes stay the same: cancel presses -6 and ok presses -7.

In the 'MM' branch, the index 6 + 6 + 3 is just 15, and the comment already says the tag is read at byte 15 plus 16. Writing 15 directly lines the code up with the comment. I leave the later bounds untouched: the ATR check reads bytes[i] through bytes[i + 2] without a length check, as it did before.

I remove the unused allocations and the java.util imports. If anything relied on those classes being loaded early, it would be a very odd dependency, but I note it.

A test should pin down three things. On GX25 or GX15, no key presses are simulated. Elsewhere, cancel still presses -6 and ok still presses -7. The 'MM' header detection gives the same answer as before for a buffer with the tag at the offset the comment describes.